In the technicians list, each row's rating bar never shows how the entry has been rated. Even after rates load, it stays empty or keeps whatever it showed before. It should show the average rating, and 0 stars when nothing has been rated yet.

Today onLoadRatesSuccess calls setLoadingEnd, makes company_rateRatingBar read-only when canAddRate is false, and hides rateClick in that case. It never writes a value into the bar. The float that arrives as myRate is therefore ignored. A recycled ViewHolder can probably keep a stale rating from another row. I set the bar's rating right after setLoadingEnd and before the indicator and visibility logic, so both outcomes of canAddRate show the value. The parameter name myRate is misleading, because the bar is meant to show the average. The value is probably an average computed upstream, and with no ratings that average is NaN. I map NaN to 0 rather than handing it to the RatingBar. I also update the method's doc comment to say this.

The caller that computes the value still needs a look. It has to pass the mean of all ratings, and it has to decide the thirty-day lock from the user's newest rating, not from the last one in the results. The test gives the same user two ratings, 2.0 from 29 days ago and 4.0 from 45 days ago, with the older one last. It should check that rateClick is GONE, that the bar is an indicator, and that the rating equals 3. The same setup applies to technicians and agents.